The playlist picker cannot use PlayListAdapter2 as it stands. It builds the adapter under different argument names, and it calls single-item add and bulk setItems methods that the adapter lacks. The picker should compile and work against the existing adapter, with its behaviour unchanged.

PlayListAdapter2 keeps a private playLists list. Its primary constructor takes a click listener and an add-playlist callback, and it exposes addPlayList and setPlayLists. The picker names its arguments clickListener and onAddPlaylistClicked, and it calls add and setItems, so neither the call site nor the method names line up. I don't want to rename the primary constructor parameters or the existing methods, because other callers probably depend on those names. So I'll add a secondary constructor that takes the picker's names and delegates to the primary one. Both constructors would take the same two function types, which would clash, so I give the new one a trailing unused Boolean with a default to keep its signature distinct. PlayListAdapter uses the same pattern.

Next, add and setItems simply forward to addPlayList and setPlayLists, so the notify logic stays in one place. That also means any edge-case behaviour such as an empty list or a trailing row still comes from the existing methods. A test should build the adapter through the named-argument form, then call setItems followed by add, and check that the item count and the click callbacks match what the original methods produce.